In the community jobs tests, four tests that exercise the topic release page each repeat the same block of setup. Each one writes JPEG files into the activity's files directory, taps the camera button, grabs the picker request and feeds the chosen paths back as the "infos" result. One of them does this for two pictures and the rest for one. The copies make the tests hard to read and mean any change to how a pick is simulated has to be made four times. The wanted outcome is that each test states only which picture names it picks. Behaviour stays identical.

Four tests in CommunityJobsTest simulate a user choosing pictures on TopicReleaseActivity. They cover the release flow reached from the community page, a re-release after a failed session, the preview-and-delete test, and the swipe-then-delete test. Each one builds a File under share.getFilesDir() and compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. It then clicks R.id.iv_camera_do, takes the next started activity for result from the shadow, and calls receiveResult with result code 1 and an Intent carrying a string array list extra named "infos" that holds the absolute paths. The swipe test loops over "desk.jpg" and "rack.jpg" and builds the list before clicking. The others build a single-element list after clicking.

Nothing is broken. The need is readability and a single place to maintain the picker simulation. The other test classes in this suite are getting the same treatment: the SDK base tests and the expert picker tests are folding their repeated setup into shared helpers. So a per-class private helper fits the pattern.

I'll add a private static helper that takes the TopicReleaseActivity and a varargs list of names. The varargs form covers both the one-picture tests and the two-picture swipe test with one signature. The alternative is a single-name helper called twice. That would be wrong for the swipe test, because two separate receiveResult calls are not the same as one result carrying both paths, and the grid count it awaits (3) depends on both arriving together. I'll follow the swipe test's order: write all files first, then click and deliver. For the single-picture tests, the only difference is that the list is now built before the click rather than after. Writing the file and building an in-memory list do not touch the activity's state, so that ordering shift should not matter.

The helper declares throws Exception, since FileOutputStream and the try-with-resources can throw IOException. All four callers already declare throws Exception. I'll keep the file names each test used ("site.jpg", "hall.jpg", "desk.jpg", and "desk.jpg" with "rack.jpg") so stored paths and anything the tests assert on stay the same. The release test and the re-release test still need their following steps unchanged: typing into R.id.iask_content and clicking R.id.btn_release, or ending the session. The preview tests still await the grid child count of 2 or 3.

The imports for File, FileOutputStream, Bitmap, ArrayList, Intent and ShadowActivity are still used by the helper, so none become unused. Whether other tests in the file also use them doesn't matter for this edit. I'll give the helper a short Javadoc saying the pictures are made in the app's files and picked on the release page.

There is no new behaviour to pin down. The check is that the four tests keep passing exactly as before. That covers the released topic carrying its picture, the retry sending it once, the preview grid growing to two children and shrinking on delete, and the swipe deleting the picture shown. If any of those fail after the refactor, the cause is almost certainly the helper's ordering or the result code. Both are kept identical to the original blocks.